The remote (EJB) client's application module can only fetch module info, invoke exported methods, commit and roll back. Client code has no way to read or change the rows waiting in the middle tier's transaction post list. It also cannot declare, set, remove or re-read the variables and categories of middle-tier objects, so those client helpers cannot work remotely.

The client module should carry these operations to the middle tier, and the middle tier should answer them. Remote clients should then see pending row values, edit them before commit, and share named variables and categories the same way local clients do.

Today the client module turns each framework call into a SvcMsgRequestParams carrying an operation code and the module's remote id, then hands it to sendRequest. The codes it knows are OPER_GET_AM_INFO (258), OPER_COMMIT (176) and OPER_ROLLBACK (177). The client classes for post-list rows and for variable and category managers need the same kind of transport for their own operations. The middle tier must also serve matching codes; its counterpart declares OPER_TRANS_POST as 300, OPER_VARIABLES as 301 and OPER_CATEGORIES as 302, so my constants have to match those exactly.

I could give every action its own operation code. The server's layout is different, though: one code per area, with the specific action passed as the first int parameter. For post rows the actions are 20 for descriptions, 101/102 to get, 131 for count, 132 for index, 111/122 to set, 112 to set several, and 14/15/16 to refresh. For variables they are 0, 1, 2, 3 and 5. I'll mirror that layout with one private sender per area. sendTransPost packs { oper, handle, index } as ints and the attribute name and value as objects, then returns the first object value or null. sendObjectRequest sends the sub-operation and an inSync boolean, and it addresses the object through the request's source id rather than always using mRemoteId. That way the root module and any other middle-tier object can both be targeted.

Some values need care in transit. Categories travel by name only, so I rebuild them on the client as CategoryImpl. A null name array becomes an empty Category[], and addCategory and removeCategory wrap the previous categories in a one-element result. For the several-attribute set, I copy the names and values into fresh ArrayLists so that plain serializable lists go over the wire whatever list type the caller passes. removeVariable with a null name means "remove all", as the server documents. When inSync is false the server sends back the variables as they were before the change, so the client manager can reconcile its state. variableChanged sends one request per changed variable instead of an array; that keeps the server's case simple. For a null response sendObjectRequest returns null, and sendTransPost returns null for a null response or an empty object array.

The client helpers will probably also ask whether the module batches its requests and whether it is bound to a working set. isBatchMode can come straight from getSyncMode() == SYNC_BATCH. isBoundToWorkingSet is always false here, because every change goes to the middle tier. All sends pass true as sendRequest's second argument. I expect that means "expect a response", but I still need to confirm it in sendRequest.

Beyond this file, the server class has to dispatch the three codes. That means resolving a post handle to an EntityImpl, reaching the VariableValueManager of the object the id names, and keeping client-declared categories per object id. The client row and manager classes have to call these methods.

A test should create a module through the proxy, make a pending change to a row, and then open a post row at handle 0. It should check the attribute names, a value read by name and another by index, set an attribute, commit, and confirm the database holds the new value. After the commit the same handle should fail with a JboException. For variables, it should add and set one through one client manager, then see it, with its value, from a freshly built manager. Removing it should return the removed variable and leave a count of zero. It should also cover declaring a category and reading it back by name.